The test Javadoc comments point to tracker bookkeeping, such as "issue 14, job 10" and "Job 1:" through "Job 4:". Those labels mean nothing to someone reading the tests and will go stale. The comments should only say what each test checks.

The class comment on LockedActivityTest ends with "(issue 14, job 10)". The comments on lockedAppealsAndLeaves and suspendedGoesToFeedback both begin with "Job 10:". SettingsActivityTest has the same pattern, with "issue 14, jobs 1-4" on the class and "Job N:" before each test comment. The rest of each sentence already describes the behaviour, for example that a China IP gets the service-unavailable screen with no close button. So the fix is to drop the references, not rewrite the text. I keep every sentence as it is and only capitalise the first word where the prefix used to be.

I could keep the issue number in a single class-level note, but that still ties the tests to an outside tracker. Removing it everywhere is more consistent. Other test files probably carry the same labels and still need a look. This touches comments only, so the tests' behaviour and assertions stay the same, and the build and test run should simply pass as before.